Several screens pass raw numeric resource IDs such as 2131821037 to getString and similar calls. This one does so in SwitchClickListener's Google Fit sync progress dialog. These integers are unreadable, and they break silently whenever the resource table is regenerated. Each call should refer to its string resource by name so the right text keeps showing.

When the sync switch is clicked, SwitchClickListener reads the checkbox state and dismisses any existing progress. It then opens a ProgressDialog whose message is fragment.getString(2131821037). That literal is only valid for one particular build of the generated R class. If strings are added or reordered, it can point at a different resource or at nothing, and nobody reading the code can tell which text it means. The same pattern runs through many files, including DailyCardFragment, StageIndexFragment, MeFragment, the workout activities and SwipeView, so I'm sweeping them all in one pass.

For this file I import calvavan.legsworkout.buttandleg.R and use R.string.loading. I still need to check that a loading string exists in that package's resources. Otherwise compilation fails, which is the point: it is better than a silent mismatch. Behaviour otherwise stays the same: the dialog is still cancelable and still stored with setProgressDialog. A check should confirm that the dialog message equals the loading text.